The all-purchases screen's presenter no longer lines up with the view contract and balance model it depends on. The screen's view now exposes its streams under click-style names: back, refresh, retry, order and voucher clicks. The balance model names its voucher and order refresh-state streams differently too. The presenter still refers to the old names, so it fails to build alongside the sibling presenters that were moved to the same vocabulary. It needs to follow the current names while keeping its behaviour exactly as it is today: navigation, list updates, readable error messages, refresh on demand and an initial refresh.

Today createIntents binds AllPurchasesScreen.View::backIntent, refreshVouchersIntent, refreshOrdersIntent, selectOrderIntent and selectVouchersIntent. It also reads balanceModel.vouchersLoadingState() and ordersLoadingState(), turning each state's error into a UI message with errorToUiMessage(resourceReader) before wrapping it in LceStateGeneric. The view now exposes backClicks, refreshClicks, retryClicks, orderClicks and voucherClicks, and the model exposes refreshVouchersState() and refreshOrdersState(). AllBalancesPresenter is being moved to the same click/request-style naming, so this is a rename alignment and not a behaviour change.

The fix is to point each intent at the new member while keeping the event mapping intact. The mapping I intend is back to BackIntent, refreshClicks to VoucherRefreshStarted with refreshVouchers, retryClicks to OrderRefreshStarted with refreshOrders, orderClicks to SelectOrder, and voucherClicks to SelectVoucher. The pairing of refreshClicks with vouchers and retryClicks with orders should be confirmed against the view before relying on it, because the names alone don't say which list each one drives. I keep the with(balanceModel) wrapper around the voucher state stream as it is. Both state streams keep the same error conversion, and loading and content pass through unchanged. I call refreshVouchers and refreshOrders with a plain positional false, both in the intents and in onFirstAttach. That way the calls no longer depend on the parameter being named forceRefresh, which probably changed or may change with the model.

Anything else implementing AllPurchasesScreen.View, such as its controller or a test fake, has to offer the new stream names, so that still needs a look. A test should check that each view stream produces the right event, that both click streams trigger a refresh with false on the matching list, that state errors reach the view state as readable messages, and that first attach refreshes orders and vouchers once each.